The license catalog response handler relies on null-check helpers, an event bus field and a type accessor whose single-letter names are unclear. This hides what it does and ties it to helpers the rest of the codebase is moving away from. It should use the standard Kotlin runtime null checks, the Otto bus's post call and Gson's type lookup, keeping the same behaviour and reading clearly.

Today onError checks msg and ctxName through Intrinsics.f from the yb package. It reads the fragment's logTag, checks it with Intrinsics.e and logs "GetLicenseCatalog = " plus the message. The success path parses body.license into a JSONArray. It deserializes that through Gson using the field b of a new LicenseCatalogListType and stores the result in frag.licenseCatalogs. It then sends a LicenseCatalogList through EventBusHolder.BUS.c. None of these names say what they do. The sibling files are switching to kotlin.jvm.internal.Intrinsics, okhttp3 and com.squareup.otto.Bus, so this handler has to follow or it will not compile against the renamed pieces.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, b to getType(), and BUS.c to bus.post. The fragment's tag field is now called tag, so I read that instead of logTag. I am changing references only; the parsing, the try/catch that prints and swallows exceptions, and the event payload stay the same. I need to confirm that HomeFrag really exposes tag, that EventBusHolder declares a static Otto Bus named bus, and that LicenseCatalogListType extends Gson's TypeToken, as the other files' imports suggest. A test should feed a sample body.license array through the handler. It should check that frag.licenseCatalogs is filled and that exactly one LicenseCatalogList with the flag true is posted on the bus.